Logging calls in the signing UI and its support code use a mix of names (Log.error, Log.log, Log.logException, DebugLog). The project needs one consistent logging facade so that exceptions and messages are recorded the same way everywhere and the old entry points can go away.

In SignPanel, two catch blocks report failures through Log.error. One is the ParseException from checking whether the PDF document is signed, where the comment says the error is only logged and both buttons stay hidden. The other is the generic Exception around the signing dialog, which is logged and then shown to the user in a message dialog. Other classes already move to Log.exception for throwables and Log.info for plain text, replacing Log.log, Log.logException and DebugLog. Keeping Log.error here would leave this panel on a name the rest of the code no longer uses.

I replace Log.error with Log.exception and keep the arguments unchanged, including the extra message string in the parse-error case. So I should check that Log.exception has an overload taking a throwable plus a String. Control flow does not change. The buttons stay hidden on a parse error and the message dialog still appears. Other callers of Log.error probably need the same rename before the old method can be deleted.